Script arrays and other list-like objects, such as a select element's options, need to share one list interface so that scripts can index any of them, read their length and copy them the same way. Today the array uses its own method names. Separately, concatenating an array that has holes (for example after assigning past its end) fails. Holes should carry over as holes.

JsArray implements ArrayLike, and the concat helper already walks other ObjectScope lists through ArrayLike. The array, though, names its operations initialize, getElement, setElement and size. New list-like objects follow a different convention. A select element that is its own option list, a document object that builds a result array with setItem, and a string object with init all expect init, getItem, setItem and getLength. I am renaming the array's methods to match that interface so it stays one contract. I am not adding adapters or keeping both names. Then the loop in the concat path that copies from another list uses getLength and getItem too. Callers of the old names elsewhere probably need updating, and the interface declaration itself still needs a look.

The hole bug sits in the concat copy of the receiver's own elements. setItem past the end calls setSize, which leaves null slots. The copy loop wraps every slot as new JsValue(runtime, new JsValue(runtime, element)), so a null slot hits the copy constructor with null. That very likely fails. The other branch, which copies a sub-list, already maps a null item to null. I am doing the same here. A test should concat an array whose element 0 is unset with another array, then check the length and that the hole reads back as missing. It should also confirm that a select's options concatenate through getLength and getItem.